The network config fetch fails. The request method's name decodes to an empty string, and the connection refuses it, so no config is ever read. The split routine also stalls on an empty separator. The fetch should go through with the default method, and splitting should still return a result.

Right now the fetch opens an HttpConnection and calls setRequestMethod with whatever Strings.decode("") returns. That value comes back empty, and the connection refuses an empty method. So the fetch throws before openInputStream, and the config body is never read. The clean fix is to call setRequestMethod only when the decoded name is non-empty. Otherwise the connection keeps its default, which is GET. I'd rather not hard-code a method string here, because the name is meant to stay behind the decoder.

The splitter has the same weakness. With an empty separator, indexOf finds a match at every position, so the loop never moves forward. When sepLen is zero I return the whole text as a single element. RecordStoreHelper.writeString hits the same empty decode in getBytes and gets a matching guard there. Other callers of these decoders probably need a look too. A test should cover two things. First, an empty method still lets the fetch read its body with GET. Second, splitting with an empty separator returns a single element holding the original text.